The gift test suite covers the live, luck and spice lists and the gift choice dialog, but nothing checks what happens when a user taps a locked gift in their bag. That path opens an unlock dialog that asks the server to unlock the item, and a break there would go unnoticed. Add coverage showing that the unlock dialog appears with the gift's name, that confirming it reaches the server, and that the server's refusal is shown to the user as a toast.

The gift test first checks that the gift service answers its lists from the server and then from its cache. It then opens the gift choice dialog, clicks option one and asserts that index 1 comes back. The locked-gift flow in the bag is never exercised. The cheapest place to cover it is the end of this same test, since the home activity is already up and bound there. I'll update the class comment so it states that this test now also covers the unlock dialog.

To get a locked item I'll build a BackpackGetResponse.BackpackGet from JSON with Gson. Its fields are id 7, giftid "1001", name "Rose", lock 1 and unlock_str "Unlock". Parsing JSON like the live response does should keep the field mapping realistic, and it avoids depending on whatever setters the bean has. Next I bind GiftSender to the home activity with a null first argument, call onLockedGift, and idle the main looper so the dialog shows. ShadowDialog.getLatestDialog gives me the dialog. I assert that tv_get_gift shows "Rose", then click tv_send_gift to send the unlock request.

The server holds no such item in this bag, so the result to check is the toast "no such locked item". The request is asynchronous, so I'll wait on ShadowToast.getTextOfLatestToast through AppTestSupport.await rather than assert right away. Passing null to bind probably assumes the sender tolerates a missing first target on this path, and that still needs a look. Separately, PayDialogActivityTest should clear the stub.play.key system property in its finally block, so the property doesn't leak into tests that run after it, such as this one.